In the profit record binding and the shared list and tab-pager binding bases, the view in slot 1 is exposed as `contentView`, but it is really the toolbar container. Callers reading the field get the wrong idea of what it holds. Rename it everywhere so the name matches the view it refers to.

Today ActivityProfitRecordBinding takes a RecyclerView, a TwinklingRefreshLayout and a plain View through its constructor. It stores them in public final fields, with the View called `contentView`. RecyclerBaseBinding and TabPagerBaseBinding do the same with their own `contentView`. In each generated impl, that parameter is filled from binding slot 1, and the view there is the toolbar container, not the page content. The name misleads anyone who reaches for `binding.contentView`. Renaming only the accessor, or adding an alias field, would leave two names for one view. So I rename the field, the constructor parameter and the class Javadoc to `toolBarContainer` in all three bases together, and keep the naming consistent across them.

The constructor's parameter order and the casts stay as they are. The profit record impl still passes slot 3 and slot 2 for the list and refresh layout, and slot 1 for the toolbar container. Only their comments need the new wording. Any caller that reads `contentView` on these bindings will stop compiling and needs updating, so a project-wide search for those reads is still needed. A test should inflate the layout and check that `toolBarContainer` is the slot-1 view and is non-null.